The order message list adapter, like several other adapters and fragments in the app, looks up its views through R.id_2 instead of the normal R.id resource ids. It is unclear what R.id_2 is supposed to be. Android's generated R class normally puts view ids under R.id, so these lookups probably don't resolve, and the module can't be trusted to build or to bind its rows. Every view lookup should use the standard resource ids, and the adapter should keep binding and handling clicks exactly as it does now. The order message screen depends on this.

Right now every view access in the bind method goes through R.id_2. That covers tv_last, tv_state_name, iv_pic, tv_good_name, tv_message, tv_tip, tv_bth and order_message_bg. The time view uses the library-qualified com.videolibrary.R.id_2.tv_time. I don't know what id_2 is meant to be. The build tools generate view ids under the nested id class, so these references probably don't compile, or at best point somewhere unexpected. The same pattern appears in RightMoneyAdapter, SearchGoodListAdapter, GiftCartEditFragment and other files. That makes this a project-wide rename, not a quirk of this one adapter.

The fix is to point each lookup at R.id, and at com.videolibrary.R.id for the time view, keeping the same member names. I considered adding some kind of alias so that id_2 keeps working. I'm not doing that. It would keep an unexplained indirection alive, and any new layout id would have to be registered twice. The ids these layouts declare are the ones R.id exposes, so referring to them directly is the least surprising option. I'll keep the qualified library R for tv_time, because that id lives in the video library's resources. Switching it to the app's R would change which resource is resolved. I still need to confirm that com.videolibrary's R.id really does contain tv_time.

Behaviour has to stay exactly the same. tv_last is visible only when hasLate is true and position is the last index of getDatas(). The time is written only when getTime() is non-empty, so a recycled row with an empty time keeps its old text. I'm leaving that as it is and not adding anything here.

tv_message shows "共N件商品，合计¥amount" and is visible only when getBuyCount() is greater than 0. tv_bth is made visible first and then hidden in the fallback branch. The type names "退款成功", "商品寄回提醒" and "验收提醒" set the button text and set the bean's index to 2, 1 and 0. Any other type hides the button and leaves the index alone. The click handlers on tv_bth and order_message_bg keep their switch logic, including the null requirements on getTypeName and getTplCode.

Beyond this adapter, every other file that uses id_2 needs the same treatment. The other adapters and the gift cart fragment already need it, and more files probably do too. A project-wide search for "R.id_2" should come back empty afterwards, including chained calls like the ones in SearchGoodListAdapter and references qualified with another package's R. I'll also check whether anything else, such as a generated or hand-written class, still defines or imports id_2 and would be left orphaned.

For tests, the main check is that the module compiles with no remaining id_2 references. After that, a binding test is worth having, through Robolectric or an instrumented test that inflates the row layout:
- tv_last is visible only on the final item when hasLate is true.
- tv_message is hidden when the buy count is 0 or less.
- Each of the three type names gives the right button text and index.
- Any other type name hides tv_bth and keeps the index it had.
- tv_time is populated from the library id when a time is present.